Switching to the announcement tab while the dynamic tab's news is still loading mixes up the two tabs. The top picture news fetch can pick up the new tab's type partway through the load, so it fetches the wrong tab's data. Each tab should keep its own rows no matter when the user switches tabs.

Right now NewsLoader is a background thread that reads the activity's `type` field at several points. It reads it in its constructor, again when deciding whether to fetch top pictures, and getTopBigPicNews reads it once more when it calls ServerApi.getNewsImages(type). A tab click changes that field on the UI thread. So a load started for tab "1" can see "2" halfway through and fetch announcement images, or pass the "1" check and then request with "2". That is a race on shared mutable state.

The simplest fix is to take a snapshot. NewsLoader gets a final field initialized from the outer `type` when it is constructed, and every later use inside the thread shadows the outer field. I pass that value into getTopBigPicNews instead of letting it read the field. The remaining loader steps probably also read `type`, and those need a look. A test should pause the fake server, open the activity, and click the announcement tab before any data returns. Then it checks that the announcement list fills with the stored "2" rows and that the dynamic list still holds 10 rows.